Comparing a whole number held as a Double with a string fails. For example, 13.0 does not equal "13", because the text comparison sees "13.0". The same mismatch breaks list_contains and list_get_index_of on lists built with list_add_element. A whole number should match its plain text form.

In LAMPParser's equality check, two numeric operands (Integer or Double) are compared as doubles, so 2 equals 2.0. Any other pair falls back to v1.toString().equals(v2.toString()). A Double whose value is whole stringifies with a trailing ".0", so it never equals the String "13" even though an Integer 13 would. list_contains and list_get_index_of have the same flaw: after the direct lookup fails, they retry with parameters[1].toString(), which misses text stored by list_add_element. I'll run both sides of the text comparison, and the list lookup key, through HelperFunctions.RemoveExcessDecimalPoints. I need to check that it only strips a trailing ".0" and leaves 2.5 intact. I'm keeping the numeric branch as it is, and the null branch stays untouched.

For tests, I'll extend the language test with a numeric variable compared to "13" (true) and to "14" (false). I'll also check list_contains and list_get_index_of for 4 on the list, expecting true and index 1.